The resume language and skills screen sends its save request and checks the response using a raw number, 20074, in several places. Other resume screens do the same with their own bare action codes. Nothing in the code says what these numbers mean. If the sending side and the checking side ever disagree, a successful save is silently ignored. The screen should refer to its save action by a single shared, named definition, the same one the other resume screens use, so that the request and the result check cannot drift apart and readers can see which API call is meant.

Right now ResumeLanguageDetailFragment calls ApiManager.getInstance().sendResumeLanguageAndSkillsSummaryData with the literal 20074 from four places: removing a language, confirming a chosen language, removing a dialect, and confirming a dialect in the bottom sheet. The result handler then forwards the data to resumeBonusListener.Language only when the result is non-null, the return code is 200 and getAction() equals 20074. The comment there already admits the coupling: only a successful save with the code every upload here uses reaches the listener. ResumeBonusFragment switches on 20074 as well and calls setLanguageExperience for it. So one magic number is spread across at least two files, and nothing but convention keeps those copies aligned.

The fix is to point every use at the shared constant ApiAction.API_JOB_ACTION_SEND_RESUME_LANGUAGE_AND_SKILL. The sibling fragments are moving the same way with their own codes, for example the autobiography, education, work experience, basic info, delete and rename actions. I could add a private static final field in this fragment, but that would only move the duplication. The bonus fragment's switch has to match the same value, so a single definition in com.lorderel.api.data.ApiAction is the right home. The value has to be a compile-time constant, because ResumeBonusFragment uses it as a case label. An enum would force changes to ApiManager's signatures and to getAction(), which is more than this task needs.

The edge cases are about keeping behaviour identical. The constant must still resolve to 20074, or the server request and the listener gate would change. The condition in the result handler keeps its exact shape: a null check, then rtnCode == 200, then the action comparison. Only the literal on the right-hand side is replaced. The four send sites keep their order relative to setAddLayout, setList, setDialect and customBottomSheet.dismiss(). Only the first argument differs. I also need the import of com.lorderel.api.data.ApiAction. The comment above the check still mentions 20074 by number. That still holds, but I may reword it later so it does not restate a value the constant now owns.

Other files need the same treatment so that sender and receiver match. These include ResumeBonusFragment's send calls and switch cases, ResumeRefererFragment's send and check for the autobiography action, and ResumeDetailFragmentNew's basic-info request and its switch over delete, rename and basic info. Any other callers of the ApiManager resume methods probably still pass raw numbers and need a look. The ApiAction class itself has to define every one of these names with the values currently in use. One name, API_JOB_ACTION_SEND__RESUME_WORK_EXP, has an unclear double underscore. Every call site has to match that spelling exactly, whatever it ends up being.

A test should pin down that ApiAction.API_JOB_ACTION_SEND_RESUME_LANGUAGE_AND_SKILL equals 20074. It should also check the other resume constants against their current literals. Beyond that, a fragment-level check is worth having. A result with code 200 and this action should trigger resumeBonusListener.Language, while a different action or a non-200 code should not. That shows the rename changed no behaviour.